The compiled selection objects for our mutations do not follow one convention. Each object has its own name, and each exposes its root list differently: a @JvmStatic property, a getter, or a function. Some also refer to type names that no longer line up. We want every mutation's selections to be named, typed and reached in the same way, starting with the authorization-code one. Then callers and the operation classes can rely on a single pattern.

Right now AuthorizationCodeSelections exposes its tree as a @JvmStatic val authorizationCodeSelections. That tree holds one non-null field, ngpVendPlayerAuthorizationCode, typed as VendPlayerAuthorizationCodeResult.type and selecting resultFragments. The sibling objects each pick their own entry point. One uses rejectInvitation, another addPlayerBlock, two others a root getter, and another a selections() function. So every caller has to know a different name. I'm renaming the object to NgpVendPlayerAuthorizationCodeMutationSelections and giving it a plain val __root, matching the other mutation selection objects. I'm also pointing the field type at AuthorizationCodeOutcomeType.

I'm keeping __root a stored property rather than a computed getter, so it returns one list instance. Object properties initialise top to bottom, so __root has to stay below codeSelections and resultFragments. Dropping @JvmStatic changes how Java callers reach the list, so any Java usage needs a check. Every reference to the old object and property name, probably inside the operation class, has to move to the new names. A test should assert that __root holds a single non-null ngpVendPlayerAuthorizationCode field of the new type, with the same fragments as before.